On the bill record search screen, the filter panel and the list can disagree. If I edit the shop number, bill type or amount range, or press reset, without confirming, then pull to refresh or scroll for more, the list reloads or pages with the unconfirmed values, or from the wrong page, so results get mixed. A refresh that comes back empty does not show the no-data panel. A failed "load more" skips a page when I retry. The list should always reflect the last confirmed filter, and paging should stay contiguous.

Right now `loadData` builds its request straight from the widgets. It reads `edt_bill_record_shop`, `logType`, `minTotal` and `maxTotal` at send time. So anything typed into the filter panel leaks into the next request, even if the user never confirms it. That includes pull-to-refresh and load-more. A half-edited filter can therefore change which rows page 2 returns. Those rows get appended under page 1 rows that came from a different filter. The fix I want is to snapshot the filter. I'll keep `queryNumber`, `queryLogType`, `queryMinMoney` and `queryMaxMoney` fields, filled by a small `saveQuery` helper, and have `loadData` send only those. I call `saveQuery` at two points. The first is at the end of setup, after the amount fields are filled from the intent extras, so the first load uses the values passed in. The second is in the confirm handler, before the reset of `one_data`, `pageNumber` and the list.

I could instead clear or disable the filter inputs while the panel is closed, or reload on every keystroke. Both would change the screen's behaviour more than needed. The code's own comments already say results stay unchanged until the filter is confirmed, so a snapshot at confirm time matches that intent. `start_time` and `isDay` are still read as they are. I'll leave them alone here, but it probably needs a look to check whether the reset path and the date picker keep them in step with confirm.

The reset button currently sets `pageNumber = 1` and `one_data = 0` without clearing or reloading the list. The list still shows the old pages, so the next load-more would ask for page 2 again and append rows already on screen. Zeroing `one_data` also means an empty next page would show the no-data panel over a loaded list. Since reset only clears the panel's widgets and nothing is reloaded until confirm, those two assignments should go. Confirm already resets both.

Pull-to-refresh sets `pageNumber = 1`, clears `billList` and reloads, but it leaves `one_data` as it was. If the list had data before and the refresh now comes back empty, the `bean.getItems().size() <= 0 && one_data == 0` check fails, and the user gets a blank list with no empty panel. Resetting `one_data` to 0 in the refresh handler fixes that. I'll update the handler comment that currently says refresh does not reset it.

The reply handler breaks out when `tu.checkCode` fails and leaves `pageNumber` as it was. The load-more path probably increments `pageNumber` before calling `loadData`. If so, a failed page leaves the counter advanced, and the next scroll asks for the page after it, so one page is silently skipped. On failure I'll decrement `pageNumber`, but only when it is above 1. Page 1 requests from refresh or confirm already sit at 1 and must not go to 0. I should confirm where the increment happens, so I know the step-back matches it exactly.

Tests should pin down a few things. After editing the filter fields without confirming, a refresh or load-more still sends the confirmed values. After pressing reset without confirming, load-more requests the page after the last loaded one and adds no duplicates. A refresh that returns no items shows the no-data panel even after earlier data. A failed load-more followed by a retry requests the same page number. A failed first-page request leaves `pageNumber` at 1.